The coupon order list fragment no longer builds against the shared common business library. The library's pull-to-refresh header, its factory, the load-more wrapper and the recycler adapter now use different names, and this fragment still calls the old ones. The same drift shows up in other order and coupon screens. The fragment should compile again with no change in behaviour. Pull-to-refresh must still work, the default load-more footer must still appear, and the first page must replace the list while later pages append to it.

Right now the fragment imports RefreshHeader and RefreshHeaderFactory from the ptr_handler package. It builds its header with RefreshHeaderFactory.create(context, refreshLayout). It calls wrapperAdapter.initLoadMoreView(context) on the LoadMoreWrapper, and on the first page it calls adapter.replaceAll(bean.data.list). The library now uses PtrHeader and PtrHeaderFactory, has setDefaultLoadMoreView on the wrapper, and has setData on the common recycler adapter. So this file breaks on a library API rename, not on a logic fault. Other screens are being moved to the same names, such as TemplateOrderMyFragment, PrepayCardManageActivity and OfflineCouponView. Doing this fragment the same way keeps the codebase consistent.

I keep the fix a direct rename. I could add a local wrapper or keep the old names through an alias in the library, but that would hide the drift, and the other callers are already moving over. Only the first-page branch needs care. replaceAll and setData must mean the same thing, which is to replace the whole list. Later pages still go through addAll. I should check that setData in CommonRecyclerAdapter really swaps the contents rather than appending. Otherwise a refresh would show the old rows twice. I also need to confirm that setDefaultLoadMoreView installs the same footer that initLoadMoreView did.

For tests, the key case is a refresh after a few pages have loaded. With startNum at 0, the list should hold only the new first page. A later page should add its rows after the existing ones. Pulling down should still show the header and fire onRefreshBegin.